The dialog listener classes have numbered names such as CancelButtonListener2 and CancelButtonListener3, so nothing tells you which dialog each one serves. I want each listener named after the dialog it belongs to, with no change in behaviour, so the code is easier to read and maintain.

Right now AddIosDeviceDialog wires its name field, documentation link, configure, OK and cancel buttons to NameFieldKeyListener2, DocumentationLinkListener2, ConfigureButtonListener2, OkButtonListener3 and CancelButtonListener3. The suffixes only count collisions between similar classes in the same package. AddSimulatorDialog, CloudServerPropertiesDialog and DevicePropertiesDialog use the same scheme. I will rename each class with a prefix for its dialog rather than make the classes nested or anonymous. That keeps every listener a small package-level class and leaves the wiring unchanged.

The cancel listeners need care because their bodies differ. The iOS one also sets isApproved to false, while CancelButtonListener2 belongs to CloudServerPropertiesDialog. The iOS dialog must keep the reset of isApproved, and the cloud-server listener must not gain it. Each constructor must keep its own dialog type. The comment in AddSimulatorDialog that names OkButtonListener4 needs updating too. A test should confirm that cancelling the iOS dialog still clears isApproved and sets isCancel.